The new follow-up task screen has fallen out of step with the classes it depends on. The project helper, the follow-up view model and the filter drawer widgets now expose their values differently, so the screen needs to use their current accessors. It also lacks pieces the older follow-up screen provides: the four status tabs (未开始 / 未完成 / 已完成 / 已逾期), a follow-up period filter that starts with "全部", calendar markers that show "加载随访日历失败" when loading fails, days before today being unselectable, and remembering which tab is selected. Both screens should behave the same.

This activity reaches into several collaborators. It reads `DossierProjectUtil.curProject` to decide whether to hide the "my patient" filter for P06 and P16. When the drawer opens, it refills the filter widgets from `mViewModel.getSelectFilterBean()`. On confirm it writes the widgets back through the `rangeBean` and `dossierFilterCheckBean` properties. It reports page changes through `setMCurPagerIndex`, and it builds the future-task fragment from `getFutureTaskListPagerIndex()`. Those accessor shapes no longer match what the other classes offer, so this file has to follow them.

The view model now exposes `selectFilterBean`, `mCurPagerIndex` and `futureTaskListPagerIndex` as plain properties. The drawer widgets offer `getRangeBean()`, `getDossierFilterCheckBean()` and `getSelectOption()`. The project helper offers `getCurProject()`. The older `DossierFollowupTaskActivity`, `ArrayConstant`, `GiveUpDataMessageAction` and `DossierBesideSearchViewModel` are switching to the same calls, so I use them here too rather than keep a separate style. None of this should change behaviour. The P06/P16 check stays as it is. The drawer is still refilled from the view model on every open, so unconfirmed edits are dropped. In `filterRefresh`, every field of the filter bean is still written before the drawer closes and before `onCurPagerMoreFilterChanged` runs. That ordering matters, because the refresh reads the bean.

The second part is about matching the older screen. That screen loads calendar markers and toasts "加载随访日历失败" when `ret` is not 0. It blocks days before today and tracks the selected tab. I want each of these as a small private builder in this activity, so the setup code stays short. The tab titles and the period options belong in `ArrayConstant`, beside `getFollowupTImeFilterItemBean`, so both activities share one source. I could hard-code the four titles and a "全部" entry locally, as the older screen's pattern suggests, but then the two screens could drift apart. The period list is an entry with an empty value labelled "全部", followed by the existing 3/6/12-month items. The empty value is what tells the list not to filter.

For the calendar load, I return a `suspend CoroutineScope.() -> Unit` block that takes the activity explicitly. It can then be handed to a lifecycle-scoped launch. It awaits `mViewModel.loadCalendar(strList)` and treats any `ret` other than 0 as failure, which matches the older screen. That needs the `ToastUtils` and `CoroutineScope` imports. The intercept listener passes `calendar.month - 1` to `DossierCalendarUtil.isBeforeToday`. The calendar library's month is probably 1-based while the helper probably expects a 0-based month; I still need to check the helper's contract. Because the check is strictly "before today", today stays selectable. `onCalendarInterceptClick` does nothing.

The tab listener stores the position in `mCurVPPosition` and ignores a null tab. Unselect and reselect do nothing, so reselecting the current tab causes no extra work. I still need to make sure these builders are actually attached where the tabs, calendar and filters are set up. The titles also have to stay in the same order as the pages of `DossierFollowupEntitiesVPAdapter`.

Tests should cover the following:
- For P06 and P16 the "my patient" filter is hidden, and for other projects it is visible.
- After confirming the drawer, the view model's filter bean holds every widget's value before the page-filter callback runs.
- Swiping pages updates `mCurPagerIndex`.
- A calendar result with non-zero `ret` shows the failure toast.
- Yesterday is intercepted and today is not.
- The tab titles are exactly the four statuses in order.
- The period options start with an empty-value "全部" followed by the month options.